The build spell handler still uses the old scene and asset APIs, which the rest of the build package and the scene controller are moving off. It gets its effect art from the old collectibles registry. It reads build cost from a cost stat on the unit and the phase from a stage index. It checks context readiness, selection hand-off and path requests through calls that the sibling handlers no longer use. Once those names go away, the handler needs to work against the current APIs and behave as before: same progress scaling, same add-or-queue choice, same selection transfer.

Today BuildSpell does several things. The constructor creates a temporary unit with a BUILD child and labels it "Building now..." through stats.setLabel. addProgress spawns an Actor wave effect, taking the gear effect from Collectibles, and places it 30 above the owner on z. When the build finishes, the target is added to the GameSceneController if its context reports isActive(), and queued otherwise. If the owner is the primary selection, readUnits hands selection to the target. When a build node is read, maxProgress is stats.cost divided by 50, and a path effect is requested through getLayout().pathing only for an active context. setOwner takes the phase from the context's stage index.

These calls are probably going away together with the rest of the refactor. TowerBuildOrder already uses getLayout().camera.moveUnit with a PathRequest and getParent() instead of getSceneController(). GameSceneController filters units by getContext().statKey.getValue() instead of kind.getIndex(). UnitBuildOrder has moved to Scene and createChild. I could leave BuildSpell behind a compatibility shim that keeps the old names alive. That would leave it the only caller of a layer everything else has dropped, so I'd rather move it to the same calls. Concretely: Pickups for the gear atlas, stats.setName, isLoaded(), setSelection(), camera.moveUnit(), and statKey.getValue() for the phase, which matches how unitsOfType reads the same key.

The one real semantic shift is the cost. There is no cost stat any more, so maxProgress comes from the money slot in the target context's tags: findSlotByKey on the Resources money key, then getCount() divided by 50. I need to check that every buildable target carries a money slot, because a missing slot would probably surface as a null on findSlotByKey. Integer division still makes anything under 50 zero, and that keeps meaning "done at once". The comment also promises a cap at 10. I don't see a clamp on this path, so I need to confirm where that cap lives before relying on it. The add-or-queue branch and the path-effect branch must keep using the same readiness check as each other, as the comment says.

Other things need a look too. Callers that rely on the label text, and anything that reads phase 5 and 6 in draw, both need checking to make sure the statKey value lines up with the old stage index numbering.

A test should pin down several behaviours. maxProgress is 8 for a money count of 400, 20 for 1000 unless a cap applies, and 0 below 50. A loaded target context is added directly and gets a path effect; an unloaded one is only queued. Selection moves to the target only when the owner was the primary selection. showProgress follows ints[2]. The wave effect still sits 30 above the owner.